The comments in DurationFormat's duration-building code refer to methods by names that do not exist on the Duration they describe, such as b, B(), D() and i(). A reader cannot match the worked example or the sign rule to the calls that sit right below them. The comments should name the real Duration methods.

The code takes each part from Dtd. Days come from getSeconds() divided by a day in seconds, and hours from toHours() modulo a day in hours. Every part is made absolute, and only the NUMERIC case writes a "-", guarded by Dtd.isNegative(). The comments nearby explain this, but they use names like b, B() % 24, D() % 60 and Dtd.i() that appear nowhere in the code. That makes the 90061-second example and the sign note hard to check.

I will swap those tokens for getSeconds(), toHours(), toMinutes() and isNegative(), so the prose matches the calls. The minutes call is probably toMinutes(), but I still need to check it against the line that computes minutes. I will not touch the logic, because the behaviour is already right and only the wording is stale. The same stale names show up in comments in other classes, which are getting the same fix. No test is needed, since runtime behaviour does not change.